The graph measures coordinator has fallen out of step with the graph model and callback APIs around it, so it no longer builds against them. The selection, placeholder measure, panel callback, settings listener, period homes, measure holder list and measures worker have all changed their names or shapes. The coordinator should work against the current APIs with the same behaviour: on a home change it updates the worker and reports the home's time zone, and it forwards per-holder measure requests to the worker as it does today.

Today the coordinator starts with GraphSelection(0) and tags with Measure2.Empty(). It overrides onTitleChanged2 from PanelCallback. It reads graphPeriod.homes and passes the time zone to the listener through onLiveStateChanged. It treats graphSettings.measureHolders as a List<GraphValueHolder>, and it calls graphMeasuresWorker.requestMeasures for each request. The surrounding code now uses other names. The homes live in graphPeriod.graphHomes, which the presenter already reads. The placeholder measure is Measure2.UnknownMeasure, as the action bar view checks. The time zone helper takes a List<GraphHome2>. So the fix is to follow those renames: a no-arg GraphSelection, the onTitleChanged override, onTimeZoneChanged on the listener, and onRangeLoaded on the worker.

The one change that is more than a rename is measureHolders. It probably no longer holds only GraphValueHolder. A cast would throw on the first holder of another kind. I would rather narrow it with filterIsInstance<GraphValueHolder>(). The loop then searches only value holders for measureHolderId. If the id belongs to another kind of holder, no GraphValueHolder is found, so I should check that this path still gives a sensible NameWithAlias fallback and does not assume a match. The home-change guard stays as it is: the worker's onErrorMessage and the preferences run only when homeId differs, and the time zone goes to the listener on every call, or to the device default when the home is unknown.

The file's import of TimeZoneUtils probably has to move to app.timezone, as the event handler's did, and that needs a look. A test should pin three things. A repeated homeId calls onErrorMessage once but onTimeZoneChanged twice. An unknown home yields TimeZone.getDefault(). onItemsLoaded reaches onRangeLoaded with the right alias when the holder list mixes kinds.